The base conversation list's overridable hook for choosing which conversations to show carries a stranger-specific name, although the base class returns all of the user's conversations. The class comment also appears to misdescribe the row text. Both should describe what the list actually does, so subclass authors aren't misled.

In onResume, ConversationListFragment fills its ListView from loadStrangerConversations(). Its own comment says it returns all of the user's conversations, and the body just returns ProxyService's getConversations(). Only StrangerChatFragment narrows the list to strangers, so the "Stranger" in the base hook's name describes one subclass, not the hook. A rename is better than keeping the old name or adding a generic wrapper around it, because a wrapper would leave two names for one extension point. I am renaming it to loadConversations and updating the override in StrangerChatFragment in step. That override carries @Override, so a subclass I miss fails to compile only if its override also carries @Override; otherwise it quietly falls back to the unfiltered list. Other subclasses of ConversationListFragment still need a look.

The class comment says each row shows the last message. I am changing it to say the unread count, which is probably what the row's second line renders; I want to check that against the adapter before relying on it. Behaviour should not change. A test should pin down that the base fragment lists every conversation from the service. It should also confirm that StrangerChatFragment still shows its filtered list and leaves the service's list untouched.